In the sales series picker that the facturación, solicitud de crédito, nota de crédito, guía de remisión and venta directa forms open, two things are broken. First, a serie or motor number that is already in the calling form's series list can be picked again. The duplicate check never matches the rows those forms actually hold, so one serial ends up twice on the same document. Second, the "Quitar" context-menu entry does nothing when clicked. Picking the same serie twice should be refused, and "Quitar" should remove the selected row.

The validation routine in frmSeriesProductosVentas reads the serie from column 0 of the selected row in tblSerie. It then branches on OpForm, which runs from 1 to 5. Each branch walks the static ModelSeries of its calling form: frmNewFacturaciondirecta, frmNewSolicitudCredito, frmNewNotacredito, frmNewGuiaremisionventas or frmNewVentaDirecta. A row counts as a duplicate only when column 1 equals the serie, ignoring case and trimmed, and column 3 parses to exactly 1. If it matches, res becomes false and the loop stops.

Only the second part of that condition can be failing. The text comparison on column 1 is ordinary. So the integer the calling forms keep in column 3 for a row they hold is probably not 1, and the check never fires. I am changing the expected value to 18. I still want to confirm, in the code that fills ModelSeries in those five forms, that 18 is what lands in column 3. If any of them writes something else, that branch stays blind.

I considered dropping the column 3 condition and checking the serie text alone. The code clearly uses column 3 to separate rows that count from rows that don't, so removing it could reject a serie that should be allowed. I also considered one shared helper instead of five nearly identical loops. That would be tidier, but it means touching every branch's structure. Changing only the literal in each of the five branches keeps the fix small, and all five have to be changed or some forms keep the bug.

Edge cases stay as they are. Integer.valueOf on column 3 throws if a row holds a null or non-numeric value; I am not changing that here, but it should be kept in mind. The serie comparison still ignores case and trims only the calling form's value. The value from tblSerie is trimmed when it is read, so whitespace on either side is handled. An OpForm outside 1 to 5 still skips every branch and leaves res as it was.

The second problem is separate. The handler mnuQuitarActionPerformed has an empty body, so the menu item is wired but inert. DeleteRow() already exists in the class, so the handler only needs to call it. I won't write a second removal routine. I still need to check that DeleteRow() behaves sensibly with no row selected, because the menu can be opened without a selection.

A test should drive the picker from one of the calling forms, such as the guía de remisión. It should add a serie, try to add the same serie again, and check that the second attempt is refused and the list keeps one entry. Ideally the same check runs against at least one other OpForm, since each branch reads its own model. It should also select a row, trigger "Quitar", and confirm that the row is gone.